The layout bindings test does not yet check several screens: batch delete, secure, service network, source details, personal data, pound scan and video detail. View lookups that these screens depend on could vanish or move without any failing test. The test should cover these screens too.

The test keeps a map, lookedUp, from layout resource to a list of view paths written as "parent/child". It inflates each layout inside a ContextThemeWrapper using R.style.AppTheme and collects any path it cannot resolve into missing. At present the map covers the waybill report items and activity_enterprise_audit, along with earlier entries. It does not cover the other screens whose code probably looks up nested views by id. I want to add those layouts with the exact nested paths their code relies on. Examples are ll_study_all/tv_study_all for batch delete and rl_avatar/img_avatar for personal data.

Source details needs two paths, one for distance location and one for standard mileage. Secure and service network share the same ll_title/tv_title path. The assertion logic stays as it is. Each new entry should fail the test if the child id is missing or no longer sits under the named parent.